In the list question-and-answer screen, several private helpers have names that say the wrong thing. The one that reloads both lists from the stored ids is named as if it only updated mode buttons. The pair that shows or hides the randomly picked question, with its tap hint, is named as if it dealt with the answer. Their own comments already talk about the question. This makes the setup order and the observer logic hard to follow. Each helper should be named for what it does, and the screen's behaviour must stay exactly as it is.

Right now `updateListModeButtons` calls `viewModel.pickItem(preferences.qAndAListOneID, true)` and triggers the list loads. The observers treat the picked item as the question list and the unpicked one as the answer list. Nothing in that function is about buttons. `setAnswerVisible(isShow, question = "")` makes `txtClickHintShow` visible and puts the random question into the area that doubles as the reveal button for the answer dialog. Its doc comment already says that hiding clears the question text. `hideAnswer` is documented as keeping a stale question from showing before the lists load. So the names contradict both the bodies and the comments. They are probably leftovers from an earlier version of the screen that worked differently.

I want names that match the bodies. The loader becomes `loadListData`, and the visibility pair becomes `setQuestionVisible` and `hideQuestion`. I am keeping the single function with a boolean and a default empty question, and not splitting it into separate show and hide functions. The hide path relies on that default, and the observers call it with `false` directly. Keeping the signature the same keeps every call site a pure rename. `setQuestionMode` and `setPlayButtonVisible` already read correctly, so I leave them alone. The sibling fragments in this package are getting the same kind of naming cleanup, and this fits with that.

There are several call sites to update. `setupViews` calls the hide helper and then the loader, and the comment there names the loader, so the comment text has to change as well. The random-question path calls the visibility helper after choosing `currentIndex` from 0 to `min(...) - 1`. Both observers, for the picked and the unpicked item, call it with `false`. The list-selection dialog calls `fragment.updateListModeButtons()` after storing the ids. That call goes through the fragment reference, so I need to search for it specifically. Everything is private, so the compiler will flag any call site I miss.

No logic changes, so the existing behaviour is what a test should pin down. On setup the question area and the hint are hidden before any data arrives. Once both lists load, a question drawn from the shorter list's range is shown with the hint visible. Choosing lists in the dialog reloads both lists, and the question is hidden again when the observers fire.